The ship-related cost helpers copy their string argument into a temporary local variable before switching on it. This happens in the ship type fee, the ship base price and the repair cost calculation. The copies serve no purpose, make the functions harder to read, and in the repair routine one shared local is reassigned in two branches. I want these functions cleaned up so they switch directly on the value they receive. Every fee, price and repair result must stay exactly the same.

Today getShipTypeFee declares sCase and sets it to sShipType. getShipBasePrice does the same with _scase, initialised to an empty string. Both then pass that copy to BA.switchObjectToInt along with the labels "C1" through "A". The repair routine declares _scase up front. In each branch of the C1/C2/C3 check it sets _scase to ToLevel and switches on it against "80" to "100". None of these locals is read anywhere else. They are pure aliases of a parameter that is never modified, so the indirection only adds noise.

The fix is to pass sShipType and ToLevel straight into switchObjectToInt and drop the temporaries. I could instead keep a single copy and hoist it above the if in the repair function. That would still leave a needless alias. Rewriting the switches as string switches or maps would touch far more than this cleanup needs, so I keep the existing switchObjectToInt calls and case numbering intact.

Behaviour has to be identical. A null sShipType or ToLevel now reaches switchObjectToInt directly, just as the copied null did before. In getShipBasePrice the empty-string initialiser was always overwritten before use, so dropping it changes nothing. The ship type check in the repair routine still reads main._player.ShipType, which I leave alone. I should confirm no later code in the repair routine reads _scase after the if/else. A test should pin getShipTypeFee to 5 for C1–C3, 10 for C4, C5 and A, and 0 for an unknown type. It should also check base prices per type and repair costs for each ToLevel across both ship groups.